In the application preview presenter, the privacy-policy setup reads awkwardly because the local holding the privacy link chosen for the selected language is called `priv`. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The presenter looks up the `allowRecruiterToKeepData` definition and picks the entry from `applicationPrivacyLinks` whose language matches `languageManager.getSelectedLanguage()`. That entry is held in a local named `priv`. It takes the definition's `validation.required` as `allowPrivacyPolicy`, passes that to `onPrivacyPolicyChangeStatus`, and hands it plus the link's url to `view?.isPrivacyPolicyContainerVisible`. `priv` is a clipped name that doesn't say it's a link object. Naming it `privacyLink` makes `privacyLink?.url` read naturally. Nearby code is getting the same treatment, with vague locals like `queryNorm2` and `accepter` becoming descriptive names.

This is a pure local rename. The lookup, the null-safe url access and both calls stay exactly as they are, so null definitions and missing language matches behave the same. Nothing outside the function refers to the local, so no other code needs updating. A test only needs to confirm that the view still gets the url for the selected language, or null when there is no match.